Several screens that request storage access keep the WRITE_EXTERNAL_STORAGE/READ_EXTERNAL_STORAGE pair in a field with a meaningless name (ss, or ss1 in the home fragment). The picture adapter used by the jigsaw picture chooser is also only called "…Adapter2", which does not say what it is for. Anyone reading or changing the permission flows or the picker has to dig to work out what these are. Give the permission arrays and the jigsaw chooser's adapter descriptive names, the same everywhere they appear. Permission requests, grant checks and picker behaviour must not change.

In QBChoosePictureBaseActivity the adapter field jigsawChoosePicAdapter has the type QBChoosePicAdapter2. It is built from dataList and intentType, and the grid span lookup is set on it. The storage permission array is called ss and is spread into RxPermissions.requestEach in checkAndRequestPermission. The same two-permission array exists under the name ss in QBSelectPictureBaseVMActivity, QBPhotoFormatListActivity and QBFunctionalDisplayActivity, and as ss1 in QBHomeFragment. There it feeds requestEachCombined and QBPermissionUtil.isGran. None of these names explains itself, and the "2" suffix on the adapter hides its role as the multi-item photo/ad adapter for the jigsaw chooser.

I will use storagePermissions everywhere, so ss1 does not stay a special case, and rename the adapter class to QBJigsawChoosePicAdapter. The class lives in its own file, so its declaration moves with it, and the import and both uses in this activity have to follow. I am not pulling the array into a shared constant, even though five copies suggest it. That would change where the value lives and how each screen reaches it. The goal here is clearer names with the same behaviour, so each class keeps its own array. The storagePermissions fields stay public val in each class, as ss and ss1 were, so any outside reference to the old names also needs updating. I have to search the project for other references to ss, ss1 and QBChoosePicAdapter2: other activities, layouts, and any reflection or proguard rules for the adapter class.

While I am in QBSelectPictureBaseVMActivity I will rename the local intent2 and intent3 to plain intent. Each one sits in its own branch or callback scope, so nothing is shadowed. This is a pure rename. The right check is that the project compiles, and that each screen still asks for both permissions and opens the gallery or editor when they are granted. The jigsaw chooser should still span position 1 across the grid and show the mix of photo and ad rows.